The eligibility loaders, writers and managers throw EDBCException (and in places DataException) with bare integer severity codes such as 2 and 3. A reader cannot tell what the number means without looking up the exception class, and one wrapper in this loader carries a comment explaining why it uses 3 instead of 2. Every one of these throw sites should state its severity by name, as MINOR or MAJOR, so the intent is clear at a glance and mistakes are harder to make. Behaviour must not change: each site keeps the same severity value it has today.

Today every wrapping catch block in ExpSpraEntityLoader wraps its failure with a literal severity as the first argument. loadSpra, populateEdg_Grp, populate_RefTable, populate_Elig_Resource_Budget, populateEdg_Individual, populate_Trust_Rscs, populate_Indv_Me_Budget, populate_Elig_Ltc_Allowance, populateIndividual, populate_Living_Arrangement, populate_Spousal_Diversion, populate_Facility, populateindvPraDetails and the timestamp helper all pass 2. populate_Relationships passes 3, and a comment sits above it saying this wrapper uses severity 3 where the other helpers use 2. That comment exists only because the bare number tells the reader nothing.

The fix is mechanical. I replace the literal 2 with EDBCException.MINOR and the literal 3 with EDBCException.MAJOR. I'm relying on those constants being equal to 2 and 3; I need to confirm that in the EDBCException class before relying on it. If they were different, this would quietly change how these errors are treated downstream. DataException gets the same treatment in the reader code, with DataException.MAJOR replacing 3. I should check separately that it declares that constant with the same value.

I could introduce an enum or a new severity type. That would change constructor signatures that many callers depend on, and probably the logging and handling that read the int back. Named int constants keep every signature and every stored value as they are and only improve readability, which is all this task asks for. I also leave the component and method name strings alone, even where they are inconsistent. Some say "SpraEntityLoader" or "ExSpraEntityLoader" inside ExpSpraEntityLoader, and the timestamp helper passes "Error in formatting the TimeStamp" as its method name. Fixing those is a separate concern, and mixing it in would blur a purely mechanical change.

Some cases need care. The getTimeStamp null check uses the three-string constructor overload, not the throwable one; it still takes the int first, so the constant fits there too. The catch blocks that rethrow EDBCException unchanged keep doing so, and the rethrown exception keeps its original code. populate_Relationships must keep MAJOR and must not be folded into MINOR along with its neighbours. Its comment still says "severity 3" and "2"; it now reads a little oddly next to the named constant, but it remains accurate if the values match. The raw EDBCLogger level 7 calls are outside this task's scope.

The same replacement has to happen across the sibling classes so the codebase is consistent: SpraEntityLoader, including its MAJOR relationship failure; SpraWriter and ExpSpraWriter, where the constructor wrappers are MAJOR and the rest are MINOR; the pre-eligibility manager's executeRules and createShortList paths; and the data reader and case-profile loader. I should search the project for any remaining "new EDBCException(2" or "(3" patterns so none are missed.

For tests, the useful assertion is that severities are unchanged. I would force a failure inside a representative helper such as populateEdg_Grp and assert that the thrown EDBCException reports the same severity as EDBCException.MINOR. I'd do the same for populate_Relationships against MAJOR. A simple check that MINOR equals 2 and MAJOR equals 3 pins the value mapping, so a later edit to the constants cannot silently shift the behaviour of every call site.